The XML data processor carries small bits of cruft that make it noisy to read and draw lint warnings. The path's default maximum length is a bare literal 15, there is a stray double semicolon, a layer value is needlessly boxed as a Float, and a text-alignment getter is called with its result thrown away. Clean these up without changing what the widget draws.

When a path description is set up, descPath.lgMax defaults to the magic number 15 and is overridden only if sMax is non-null. A shared constant class, ZenvaZoConst, already exists, so the default belongs there as a named constant rather than buried in the parser. I need to add it to ZenvaZoConst with the same value of 15, or the fallback length quietly changes. The other items are pure noise. The extra semicolon after startedTick = true does nothing. In searchHeureDrawAction, fLayer is a boxed Float although it comes straight from Float.parseFloat, so a primitive float is correct. Since the result is never null, this can't introduce an unboxing failure. The probable comparisons later in that method still need a look, though. After setTextAlign(CENTER), the lone paint.getTextAlign() call discards its result and can simply go.

This belongs with the same sweep in ModelManager and ZenvaZoConfig: dropping redundant String.valueOf and findViewById casts. No behaviour should change. A check should confirm that lgMax still defaults to 15 when sMax is absent, and that layer lookup still finds the same DrawAction.